The Javadoc on ChimeFlutterHiltModule_ProvideSharedPreferencesFactoryOtherCases says its cases' types are "not in the build yet". That wording suggests they will arrive later and the class is temporary. It should state the present fact without a promised timeline, so readers do not expect a pending change.

The class comment says caseIds outside 0–19 fall through to the SyncData store. It says the class holds the merged cases of ChimeFlutterHiltModule_ProvideSharedPreferencesFactory whose types are "not in the build yet", moved unchanged, and that cases 0 to 2, 6, 11, 13, 15 and 18 stay in that factory. The word "yet" implies a plan, and nothing in the code backs that up. The comment should describe only what the code is now. The fix is to drop "yet" and leave the sentence otherwise intact, because the case numbers and the ClassCastException warning are still accurate.

The same wording shows up in the sibling factories: DevicePayloadStore_Factory and both ClientConfiguration factories. The companion SharedPreferences factory uses it too. The SingletonC component has "not in it yet" and references to a "first commit". These should get the same cleanup so that no comment points to history or future plans. This is comment-only and changes no behaviour. Nothing needs a test beyond confirming that the file still compiles.